Following deeplink://tickets/new as a logged-in user with no tickets stops on My tickets' "no tickets" text, and the purchase never opens. Buying a first ticket is exactly when that link matters, so it should open the purchase whether or not the user already holds a ticket.

In MyTransportTicketsFragment, an empty successful result stops the loading view and shows the no-tickets label. It also disables pull-to-refresh. For a deep-link launch, that branch probably pre-empts whatever later opens the purchase. TicketPurchaseTest hid this because openPurchase logs in through MyTransportTicketsTest.logInWithTicket with "BP-SINGLE", so the empty-list path never ran under the deep link. My fix is to take the no-tickets branch only when parentActivity.intent?.data is null, which lets a deep-link launch go on to the purchase. Rewiring where the deep link is consumed would be a larger change.

Two edge cases need a look. The check reacts to any intent data, not only tickets/new. And if the data is not cleared once consumed, a later empty result could skip the label. The test helper should use plain logIn with no ticket, and its doc comments should describe that user. The test should pin down that the first purchase page (city choice, categories) appears.